The error message type in app.message is named ErrorMessage2. The "2" says nothing about what the type is, and it reads like a leftover from some abandoned first version. The type shows up all over the presentation layer: in the base view model's error LiveData, in order UI states, and in the claim document upload checks. Each use makes readers stop and wonder whether some other ErrorMessage exists. The type should get a descriptive name that says it carries error text. Behaviour should stay exactly the same, and every use should be updated so the project still builds.

ErrorMessage2 has at least two variants, PlainText, which wraps a literal string, and ResourceError, which wraps a string resource id. BaseViewModel exposes mutableErrorMessages and errorMessages as LiveData of lists of this type. ClaimDocumentViewModel posts PlainText messages when an upload is rejected. That happens when the file is over 3 MiB (strictly greater, so exactly 3 is accepted), when ten or more documents already exist, or when the extension is not one of gif, jpg, png, tif or pdf. The name has no other problem. It just hides what the type is.

I'm renaming it to ErrorMessageText rather than ErrorMessage. A plain ErrorMessage could clash with other message types or with ErrorMessageMapper call sites. "Text" also fits what both variants are: something that turns into displayable text. I'm not adding a typealias for the old name. Keeping ErrorMessage2 around would let it spread again, and a clean rename lets the compiler catch every reference.

The rename reaches well beyond this file. BaseViewModel's fields and its throwable-to-toast mapping need it. So do OrderViewModel's ErroredState, ErrorsQuote and showErrors, QrScanFragment's onVouchersLoaded, and UploadDocumentFragment2's minimum-document dialog. ErrorMessageMapper.toTokenizedCardErrorMessage probably returns the type, and ErrorDialogs.create probably accepts lists of it, so both need a look. Any when or instanceof branches on PlainText and ResourceError, and any XML or data-binding references, need the same treatment. Inside ClaimDocumentViewModel only the import, the stringError declaration type, the LiveData generic type and the PlainText constructions change. The size and count limits and the extension list stay as they are.

A rename has no runtime effect, so the main check is a clean compile across Java and Kotlin modules. Tests should still confirm the behaviour around the renamed type. ClaimDocumentViewModel should post exactly one PlainText with the file-size string for a file just over 3 MiB, and post nothing for exactly 3 MiB. It should post the count message when ten documents exist and the unsupported-type message for an unlisted extension. BaseViewModel should still map InvalidRequest and InternalError to error_message, and ServiceUnavailable to the maintenance title.